When someone signs in with Facebook or Google and the server does not know that account, the login screen tells them to sign up. The login form, however, stays unusable afterwards, so they cannot fall back to email and password without leaving the screen. After that message the form should be usable again, so a normal password login from the same screen goes through to the feed.

In LoginFragment's result handling, the branches for requestType 11 and 12 check the EXTRA_SIGNUP_REQUIRED flag in metaData. All they do is call coreUtil.showMessageRes with the Facebook or Google sign-up message. The form was probably disabled when the social button started its library's sign-in, and nothing on this path turns it back on. I'll call setFormEnabled(true) in both branches before showing the message. I won't re-enable the form once for every result. The requestType 20 branch navigates to the feed tab, and the generic 10/11/12 branch carries on with a login, so only the dead-end sign-up paths should hand the form back.

Alongside this, SdkInitializer should start the Facebook SDK fully and bring WorkManager up through its start-up component when it isn't already running. The tracker tests can then drop their own WorkManager setup, and AppStartTest checks both at start. In LoginJobTest, I'll first register a user through the signup endpoint, then run the unknown-Google-account flow up to the prompt. After that the test asserts that button8 is enabled, enters the registered credentials, clicks, and waits for the feed destination. The Facebook branch gets the same fix, but the test only covers the Google path.